HomeActivity keeps its own private copy of the "interactive form" setting, read from the InteractiveForm resource in onCreate, next to the flag of the same meaning that it probably already inherits. Two flags for one setting can drift apart. The drawer's sign-in/sign-out items, the group-name action and the backup check after account linking should all follow the single shared setting.

Right now onCreate reads R.bool.InteractiveForm into the private field interactiveForm2. Three places branch on it. The drawer setup shows the sign-out item and hides sign-in when it is true. The action_group_name handler calls backupData instead of onNewGroupRequested. After a "link" account action, it calls startBackupCheck with AppPreferences.getCustomerId(). The "2" suffix suggests a field named interactiveForm already exists higher up, probably in BaseActivity, and this copy was added to dodge the name clash. I plan to delete the private field and its resource read and point all three branches at the inherited interactiveForm. I don't want to keep both in sync or rename one, because a single source is the point.

The main risk is timing and meaning. I still need to check where the base class sets interactiveForm and whether it reads the same resource. If it is only set after HomeActivity's onCreate logic runs, or comes from a different source, the drawer could show the wrong item or skip the backup check. The drawer code and the link callback run after onCreate, so that is probably fine, but I'll confirm. A test should cover both values of the setting. When it is true, sign-out is visible and sign-in hidden, the group-name action triggers backup, and linking starts the backup check. When it is false, the reverse should hold.